When a daily push is scheduled through PushMessageTiming for a time of day that has already passed today in GMT+8, its first trigger lands in the past. The alarm should instead first fire tomorrow at that time, so players aren't sent a stale notification right away.

Right now PushMessageTiming takes a Calendar, switches it to GMT+8, and sets the hour, minute, second and millisecond. The date stays today's date in that zone. It then hands this to Push as a RTC_WAKEUP_Timing_SetRepeating with INTERVAL_DAY. If the requested time is earlier than the current moment, the first trigger is in the past, and AlarmManager will probably fire it immediately instead of waiting. The fix is to compare the built time against System.currentTimeMillis() and add one day when it is not later. I use <= so that a time exactly equal to now also moves to tomorrow. Adding DAY_OF_MONTH on the Calendar rolls over month and year boundaries correctly in the GMT+8 zone. The comment about the date needs updating to match.

For the test, I remove the earlier alarm with RemovePush(3) so that peekNextScheduledAlarm returns the new one. I then schedule id 4 at the current GMT+8 hour and minute with second 0, which is at or before now. I assert that the trigger time is strictly after now.